In the Kinozal player, pressing Next on the next-to-last episode plays the last one. That episode has no Next, so the button is hidden, but it still holds the focus. The focus then sits on an invisible view or falls to the screen around the bar, and the remote no longer works the controls. After the episode changes, the focus should stay on a visible control of the bar.

When PlaybackView gets new episode state, it hides btnPreviousMediateka and btnNextMediateka unless the matching part of prevNextEpisodeKinozal is explicitly true. It does not check whether the button being hidden has the focus. In the test, Next is pressed on The Bridge and The Harbour plays. Next then goes GONE while it still holds the focus, and the focus ends up somewhere outside the bar. The test's wait loop pressed DPAD_CENTER whenever the bar was not shown, and that hid the problem. My fix: before toggling visibility, if either episode button has the focus and is about to be hidden, request focus on btnPlayPause. Play/pause is always present, and resetLiveState already handles focus the same way. I won't rely on Android's default focus search, because it is what lands the focus outside the bar.

In the test I drop the DPAD_CENTER nudge from the wait for The Harbour, so the bar has to appear without help. Then I assert that the screen's focused view is not null, is shown, and is a real control rather than a ViewGroup container. I'm also updating the VOD-9 doc comment to state this.